The card-password view model passes one boolean from onPreCheck into onRequestDeposit and on to startDepositCardFrom. Its parameter names disagree: noConfirmScreen in one method, isDoPasswordCheck in the other. Neither says what the flag means, which is whether the deposit request comes from the browser. Rename it consistently so the code reads correctly and maintainers stop misreading the branch. Behaviour must not change.

Today onPreCheck takes noConfirmScreen and passes it unchanged to onRequestDeposit, which calls it isDoPasswordCheck. When the flag is true, onRequestDeposit first stores mCurrentCardInfo on mDepositCardUseCase with setDepositCard. Either way it then calls startDepositCardFrom with the card, the current password text and the same flag. So one value has two names, and neither matches what it means. The comment calling the true branch the "password-check path" repeats the misreading. I'm renaming the parameter in both methods to isFromBrowser and rewording the Javadoc and inline comment to say "browser path." I'm not making it two flags or reshaping the branch. The value really is a single condition, and this is a naming fix only. The conditional, the setDepositCard call, the LOADING post, the EventBus registration and the arguments to startDepositCardFrom all stay as they are.

Callers pass a positional boolean, so no call site needs editing. I should still check that the callers and the use case's own parameter name treat the value as "from browser," so the new name doesn't just swap one wrong label for another. This goes with similar renames elsewhere, such as screenEngName/screenId/screenName and issuerCode/patternNumber, so a consistent naming pass fits. A test only needs to confirm that true still triggers setDepositCard before startDepositCardFrom, that false skips it, and that the flag reaches startDepositCardFrom unchanged.